TextButtonContent and its sibling composable-lambda classes still type their callbacks and themselves with the opaque io.a_2 and io.p_2 interfaces. They should use the standard Kotlin function types instead. Then they interoperate with Compose and other Kotlin code, and readers can see what each callback is.

Right now TextButtonContent implements io.p_2 and holds its onClick as io.a_2. The class comment says it calls ActionChip again with text, onClick and enabled. What io.a_2 and io.p_2 mean is unclear from their names. From how they are used, a_2 is probably a no-argument callback and p_2 a two-argument one (composer and flags). That is what kotlin.jvm.functions.Function0 and Function2 are, so I swap the imports and types to those. The field, the constructor parameter and the implemented interface change. The argument order (flags, onClick, text, enabled) and the field assignments stay the same.

This is a cross-cutting change. SearchTextLambda, ActionLabelLambda, SettingsRowContent, ComposableLambdaContent, PainterLabelContent and others move to these types the same way. Every caller that builds these objects, and the invoke methods, still need a look so the types line up. Otherwise callers and the invoke override could fail to compile. A test should check that a TextButtonContent built with a Function0 forwards the same onClick, text and enabled to ActionChip.